The quick-pick amounts for received cash skip useful options when the bill has cents. For an amount like 10.50, no 15.00 button appears, and the nearest bigger suggestion is 20.00. That happens because the whole-dollar part is already a multiple of 5 or 10. Cashiers need the next round note above any amount with cents, so each step should offer that next multiple.

The suggestion builder splits the amount into `dollar` and `percent`. For each step (5, 10, 20, 50, 100) it adds the next multiple above `dollar` in cents, but only when `dollar` is 0 or not already a multiple of that step. The comment explains why: an amount sitting exactly on a multiple is covered by the exact-amount entry. That reasoning only holds when `percent` is 0. With 10.50, `dollar % 5` and `dollar % 10` are both 0, so 15.00 is never offered, although 10.50 is not on a multiple of 5. The fix is to also take the step when `percent != 0`. The value stays `(dollar / step + 1) * step * 100`, which for 10.50 gives 1500, the right next note. Rounding or dividing the cent amount directly would also work, but one extra condition in each guard keeps the existing shape and the duplicate check.

With cents present, every step can now fire. For 100.25 that gives 105, 110, 120, 150 and 200 on top of the exact amount. I still need to check that the size check noted at the 100 step keeps the list at six or fewer. Tests should cover three cases: 10.50 includes 15.00; 10.00 still skips 10.00 as a step entry; 0.50 yields 5, 10, 20, 50 and 100.